The store-list activity has fields whose names mislead. The flag called `loadingMore` actually means "a search is active". `reserved` holds the search text. `mode` is the Handler that drives list loading. Rename them so readers and future edits are not confused, without changing behaviour.

In CanUseStoreActivity, `loadingMore` is set to true only by the search submit listener, and only when the entered text is non-empty. The area, order and sort listeners clear it. The load-more click listener reads it to decide whether to pass `reserved` or an empty string to requestStores. So it really means "a search is active", and `reserved` is the search text. `mode` is the Handler that receives message 31 or 32 after a page arrives. ShopListAdapter also receives it in AreaListResultCallback. I'll rename them to `searching`, `searchText` and `loadHandler`.

This is a pure rename. These are package-visible fields, so every listener and callback that touches them has to change together. I also need to search the project for other readers that are not obvious. The comments that say "load-more" should be reworded to say "search". Nothing needs a new test. The existing flow should behave identically: search, then load more, then change a filter, which drops back to an empty search string.